The calendar fragment base class refers to its libraries through unclear short names: it implements interfaces called `a`, `CalendarPickerView.e_2` and `CalendarPickerView.c_2`, marks event handlers with `@e_2`, and gets colours through `androidx.core.content.a.a`. Nobody reading it can tell which calendar hook, event annotation or colour helper is meant, so it is hard to review or change safely. It should use the libraries' real, readable public names, and calendar behaviour, event handling and the folder button tint should stay as they are.

Right now `CalendarFragment` implements three calendar interfaces and one folder-dialog callback interface. The calendar ones go by `a`, `e_2` and `c_2`. Its two `handleFilterDidChangeEvent` overloads, one for the class-filter event and one for the student-filter event, carry an `@e_2` annotation imported from `d.c.b.b`. `updateFolderButtonColor` falls back to `androidx.core.content.a.a(getActivity(), R.color.text_gray)` when there is no tag. Each of these is a real library type or call behind a name that says nothing. Going by what they do, they are the times-square `CalendarCellDecorator`, `CalendarPickerView.DateSelectableFilter` and `CalendarPickerView.CellClickInterceptor`, Guava's `@Subscribe`, and `ContextCompat.getColor`.

I'll switch to the proper names instead of adding comments next to the short ones, because comments drift and the compiler never checks them. The annotation matters most. Guava's EventBus only sends events to methods carrying its own `@Subscribe`. If the import names the wrong type, the handlers silently stop getting filter-change events, even though they still compile. The fragment overrides its interface methods in parts of the file I haven't read closely, and those probably still use short method names. I need to check that they match the real interface signatures so every override still applies.

Related files need the same treatment. `PromptCalendarFragment` uses `a.a`, `mCalendarPickerView.a(...)` and `@e_2`, and `ToolbarBaseActivity` extends `e_2` and uses `c_2`. If I rename only some of them, the build breaks. A test should show that a class-filter or student-filter change event posted on the app event bus reaches the matching handler and calls `reloadCalendar`. It should also show that a null folder tag tints the button with `text_gray` and a non-null tag uses the tag's colour.